Two React Native bridge modules use variable names that are swapped. The account module calls its account-state intent filter a player-state filter, and the player module reads the player state into a variable named for account state. This misleads anyone tracing events. The names should match what each one holds, with no change in behavior.

In the constructor of LPAlexaAccountRN, I build an IntentFilter for the "com.zentalia.LPVSAccountStateChangeNotify" action, set its priority to Integer.MAX_VALUE, and register mAccountStateReceiver with it. The local is called playerStateFilter, probably copied from the player module. In LPAVSPlayerRN the mismatch runs the other way. The receiver reads the "com.zentalia.lpvr.avslib.PLAYER_STATE" extra into accountState before it sends "LPVSPlayerStateChangeNotify". Neither name changes what the code does, but each one suggests the wrong broadcast.

I am renaming the filter to accountStateFilter and the extra value to playerState. I am not touching the action strings, the priority, the -1 default check or the event names. These are local variables, so nothing outside each method depends on them and no other code has to change. I am avoiding a wider rework, such as pulling the action string into a shared constant, so the change stays a pure rename. Behavior is identical, so no new test is needed. At most, existing checks should confirm that both receivers still register and still emit their events unchanged.